In the plan screen, the callbacks from the money selector and the multiple ("bei shu") selector name their integer argument `date`. That name misleads anyone reading or maintaining the code. The parameters should be named for what they hold, with no change in behavior.

The anonymous `MoneySelectorView.CallBackData` in `Plan_Activity` overrides `getMoneySelectData(int date)`. It calls `resetTVmoney()` and then switches on `date` to set `money` to strings such as "10". The `BeiShuSelectorView.CallBackData` callback works the same way: `getBeiShuSelectData(int date)` calls `resetBSmoney()` and switches on `date` to set `income`, with cases such as 1. The value is the chosen money amount in one callback and the chosen multiple in the other, so calling it `date` is wrong. It was probably copied from a date-picker callback.

I'm renaming the parameters to `currentMoney` and `currentBeiShu` and updating each `switch` expression to match. Java parameter names are not part of the override signature, so the interfaces don't need to change. The interface declarations might use the same misleading name, and that is worth a look, but it isn't required here. The case values and assignments stay exactly as they are, so existing behavior is all a test needs to confirm: selecting 10 still sets `money` to "10", and selecting 1 still sets `income` to "1".